In RunnableQueueThread2, waitForExit silently swallows an interrupt, so a caller that gets interrupted while waiting loses that signal and can't stop promptly. The running flag is also read across threads without any visibility guarantee. Interrupts should reach the caller, and the running state should be visible to other threads.

Right now waitForExit calls join(millis) and catches InterruptedException with an empty block. The wait does end early, but the caller's interrupt status is cleared and nothing tells it the wait was cut short. Code higher up that checks Thread.interrupted() or relies on the interrupt to unwind will just keep going. I don't want to rethrow, because that would change the signature and every caller. Restoring the flag with Thread.currentThread().interrupt() in the catch keeps the method's shape and still passes the signal on. The javadoc then needs rewording so it says the interrupt is passed on rather than swallowed.

Separately, running is a plain boolean that is probably set by the worker and read by other threads, so a reader may see a stale value. Marking it volatile fixes that visibility. The stopping field has the same shape and probably deserves a look too. A test should interrupt a thread blocked in waitForExit(0) and check that it returns with isInterrupted() still true.